The finish-import step in ExcelImporter carries clutter that makes it harder to read: a redundant cast on the data array, a local Thread variable used only once, and a reset of the task variable before the finish checker runs. Tidy this without changing import behaviour.

Today the method declares data with a pointless cast of null to Object[]. It also keeps a thread local that exists only to build and start one Thread for the finish task. Before fetching the CHECK_POINT_FINISH_IMPORT checker it also sets task back to null. The cast and the extra local add nothing. Starting the thread inline with new Thread(task).start() is simpler than keeping a method-wide variable for it.

The reset is the part to be careful with. Dropping it is only a no-op if task is still null when this block is reached, meaning no earlier checker or branch assigned it. I need to check the rest of the method for other assignments to task before removing the reset. If one exists, a stale task would start again when the finish checker is null, and the reset would have to stay. A test should confirm that with no finish checker registered, no background thread starts. With one registered, its task should run exactly once.